The line-drawing code in the table diagram editor is full of downcasts: the start-point corner casts its attached table, its next corner and its parent, and the selection code casts line ends, tables and corners to MovablePanel before calling methods they always support. This clutter hides what each reference really is and turns type mistakes into runtime cast failures instead of compile errors. These references should carry their real types so the casts go away, with dragging, snapping and deleting behaving exactly as they do now.

Today StartPointPanel keeps attachs, next and parent under types too general for what it does with them. So it casts attachs to MovablePanel to add or remove itself as a change listener, casts next to MovablePanel to read getCenter for the x choice and for clamping y to pos.y plus or minus 2, and casts parent to Container in die. It also reaches polyLine through super even though nothing shadows it. Selection does the same with tp, cp, l.start and l.end. Every one of these casts always succeeds in practice, because the objects are always movable panels placed in a container.

My plan is to narrow the declared types where the fields live, which is probably in CornerPanel, PolyLine and the table panel code. I still need to check which declarations change and whether the constructors and factories assigning them already pass the narrower types. Then I drop the casts at each use and write plain polyLine. Keeping the casts and only adding comments would leave the runtime failure risk, and checking the type with instanceof at each call would add branches that can never fail. I leave the EndPointPanel checks and casts alone. They pick real behaviour, since an end point uses its attached table's center and not its own.

Nothing should behave differently, so tests should lock in what exists now. Moving a table moves its start point. Moving the next corner moves the start point, with y clamped within 2 of the table position. Moving both selected end tables moves the inner corners. die removes the panel and stops listening to the table.